The shared world state uses vague names: the bullet list is called "events" and is added to through addEvent, and non-healing sniper tracers go into "spawnQueue". Neither name says what the thing holds, and the same is true of other world fields such as sprites, messages, network and winner. Rename them so each field says what it holds, and update every caller so the project still compiles and behaves exactly as before.

In SniperGun's attack step, once the cooldown has passed and the target's range touches neither the red zone nor the blue zone, the unit spawns a random cosmetic Bullet through world.addEvent. It then builds a Tracer, puts it in world.pending, sets lastAttackTime, and, for non-healing shots only, also adds the tracer to world.spawnQueue. Neither name fits. The first holds Bullet objects, and the GameWorld constructor comment links its 1000 starting capacity to a cap inside that add method. The second holds the projectiles of non-healing shots, which are really their paths. So I'm renaming the world fields and methods: events becomes bullets with addBullet, spawnQueue becomes trajectories, and the others get matching names, such as sprites becoming bloodSprites.

Nothing else changes. The cooldown test, the zone checks and the healing branch that picks "sniper" or "submachine" stay as they are. I also bring the two comments that name the queue into line. The rename has to be applied everywhere, including ShieldGun, SentryGun, Scout, Unit and whatever else reads these lists. Anything I miss shows up as a compile error, and a search for the old names should turn up nothing. Reflection or string lookups are the exception and still need a look. Tests only need to confirm that nothing has changed: a non-healing sniper shot still lands in both pending and trajectories, and a healing shot lands only in pending.